The pre-order time editor listener compares the editor action against a bare 6 and names the parameter `i`, with a comment explaining the number. The code should read clearly, with a meaningful parameter name and the platform's named constant, while behaviour stays exactly the same.

Right now `onEditorAction` in `PreOrderTimeEditorListener` takes the action as `i` and checks `i == 6`. A comment is the only thing that tells a reader 6 means "done". When that branch matches, it reads `numberInput` through `StringsKt.toIntOrNull` and marks the action handled. Text that is not a number is consumed but not saved. The logic is fine. The magic number and the opaque name are the problem, and the same cleanup is happening in sibling listeners: `MotionEvent.ACTION_UP`, `Context.INPUT_METHOD_SERVICE`, `Settings` actions and `VERSION_CODES`.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`. Its value is 6, so the behaviour is identical. The constant makes the explanatory comment redundant, so I'll drop it. The only other thing needed is the `EditorInfo` import. A local constant would just duplicate what the framework already names. A test should check that the done action still consumes both numeric and non-numeric input, and that other action IDs keep whatever handling the rest of the method already gives them.